The web-service callbacks name the unwrapped "<method>Result" SoapObject `provinceSoapObject`, although it has nothing to do with provinces. This is probably a leftover from copied sample code, and it misleads anyone reading the parsing code. Give this variable an accurate name everywhere it appears, and leave behaviour unchanged.

In the `CallBack` of `PlayZlKaActivity`, the SOAP response is unwrapped by reading the property named `UrlTools.GETCONTENTBYATYID + "Result"`. If that object is non-null, property 0 is taken as the status JSON and property 1 as the content JSON. The local holding that object is called `provinceSoapObject`, which says nothing true about it. The same name appears in the equivalent callbacks in `LoginFragment1`, `LoginFragment3`, `ForgetActivity`, `SidonghuiFragment` and several in `ZSYHomeFragment`. I am renaming it to `resultObject` in all of them, because it is the "Result" wrapper whatever method was called. A name tied to each endpoint would drift as soon as the callbacks are copied again.

This is a pure rename of a local variable. The cast, the null check, the `getProperty(0)`/`getProperty(1)` reads and the dialog closing stay as they are. No test should need to change. A compile and a quick run of one screen should confirm nothing else referenced the old name. I still need to search the project for any remaining `provinceSoapObject` in files not yet touched.